The destination-change callback is imported under an alias, `DestinationChangeListener`, which hides its real name, `NavDestinationListener`. Anyone reading `MainActivity` or searching the project for that class misses this use. The class should be referred to by its own name, with behaviour unchanged.

Right now `MainActivity` imports `app.onboarding.NavDestinationListener` and renames it `DestinationChangeListener`. It constructs it that way when it registers the callback on `navController` with `navView`, the activity and `accent`. The alias is used only in that one call, as far as the file goes. It adds nothing except an extra name that doesn't match the class, so a search for `NavDestinationListener` doesn't land on the call site. The fix is to drop the alias and use the real name at the single construction site. The arguments and the later `NavigationUI.setupWithNavController` call stay as they are.

I'm not touching the other alias, `SettingsMenuClickListener as TargetMenuClickListener`. That one is a separate question and would need its own look. Before making the change I'll check that no other class named `NavDestinationListener` is imported or declared in this file. Otherwise the unaliased name would clash. The behaviour is identical, so no new test is needed. A build that compiles is the real check.